IdpServerInfo.equals, like many other value classes in the app, compares fields through an unclear helper, j_2.a from W6, that hides what it does. Equality checks should instead use the standard Kotlin runtime equality helper, so readers can see plain null-safe equality and the codebase stays consistent.

IdpServerInfo.equals casts the other object and then compares baseServerUrl, serverAddress and username in a nested ternary, each through j_2.a. The name j_2.a says nothing about its meaning, though from its use it is probably a two-argument, null-tolerant equality check. The same helper appears throughout the project, in SyncConflictRequest, ClientCertEntity, NodeInfo, ToastMessage and others. There, j_2.f serves as a parameter null check that takes the name first and the value second. So I am replacing these uses everywhere with kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using java.util.Objects.equals, because Intrinsics is what the rest of the code is being moved to.

In this file only the import and the three comparisons change. The ternary structure stays as it is, so the short-circuit order over baseServerUrl, serverAddress and username is unchanged. The one thing to watch elsewhere is that checkNotNullParameter takes its arguments as value then name, which is the reverse of j_2.f. A test should confirm that equals is symmetric, including when username or serverAddress is null on one side or on both sides, and that it returns false when only one field differs.